In the reader's theme code, the names that code has to call and that tests drive reveal nothing: the star view refreshes its colours through `b()`, and the current theme is read with `je.a()` and set with `je.b()`. Give them descriptive names so the theme plumbing can be followed and kept correct, with behaviour left exactly as it is.

Right now StarView closes its star path in setup and then calls `b()`. That method reads the theme through `je.a()`. In theme 5 the on colour is the dimmed 0x99FFA530; in every other theme it is 0xFFFFA530. The off colour keeps the on colour's RGB with its alpha set to 0x33, and then the view invalidates. None of this is wrong, but `b()` and `je` say nothing about their purpose. The fix is to rename them, not restructure them. `b()` becomes `applyTheme()` and the theme holder becomes `ReaderTheme` with `currentTheme()`. I keep StarView's colour logic as it is, so the rename cannot change what the view draws.

Every caller has to move as well. That includes BookCoverLayout, which also renames other helpers and its theme-change listener, and the ReaderTest setup, which calls `setTheme`. Anything else that calls `b()` on a StarView probably needs a look too. The test should keep checking the cover colours in themes 2 through 5 and then back in 1. Ideally it also checks that stars dim in theme 5 and go back to full opacity afterwards.